The shared application-context helper and the schedulers helper are being reorganized: the context provider is being renamed with a shorter accessor, and the schedulers helper is moving into the argus package. Every caller still points at the old class names and packages, so the build breaks until they are updated. The invites presenter and the other callers need to compile against the new locations with unchanged behaviour.

Right now ManageInvitiesPresenter imports SchedulersHelper from com.tellalio.android and ApplicationContextProvider from the argus utils package. When it builds the referral link lazily in getInvitationLink, it passes ApplicationContextProvider.getApplicationContext() to ReferralsManager.createReferralLink. The provider is becoming AppContextProvider with getContext(), and SchedulersHelper now lives under com.tellalio.android.argus. Neither old reference will resolve after that. The presenter has to follow, just like IhrPreferencesManager, UiUtils, ReferralsManager, FullScreenWebViewActivity, UserProfileSyncService and the footer controller, which is also switching DialogUtils to an instance call.

I am not adding a deprecated alias or forwarding class. That would keep two names for one thing, and the callers are few enough to update directly. This is a pure rename, so the lazy caching of generatedLink stays exactly as it is. I assume getContext() returns the same application context the old accessor did, and that still needs a check in the provider itself. The check is mainly that the project compiles with no leftover references to the old names. A quick test should confirm the presenter still creates the invitation link only once and reuses it on later taps.